The sensor list screen gets its keypad result launcher through a helper with an unclear name and an unclear return type, and starts the keypad through an unclear single-letter method. Sibling fragments such as the alarm, panel connectivity and partitions screens are being moved to the standard AndroidX activity-result API, and this screen needs the same treatment so it keeps compiling and behaving alike. The bypass request must keep sending the checkbox state in the form the paged list now expects, and the "Learn more" link must still open help topic 371.

Right now the fragment keeps a keypadLauncher field typed as o_2 and fills it in its setup method, right after reading GROUP_BY from the bundle, by calling Q6(this, new ViewModelFactory()) and casting the result. Every place that needs a user code (arming sensors, the clear-all action and the bypass path) builds an Intent for KeyPadActivity carrying the security command extra and a requestCode of 1, then calls keypadLauncher.a(intent). What Q6 registers, and how results come back, is unclear from this file alone. The fragment already imports ActivityResult and ActivityResultCallback, so it probably implements the callback itself and handles keypad results there.

The neighbouring fragments are switching to registerForActivityResult with ActivityResultContracts.StartActivityForResult and `this` as the callback. I want this screen to do the same: type the field as ActivityResultLauncher, register it in the same setup method, and call launch wherever a was called before. The setup method is the right place because registration has to happen before the fragment is started, and the alarm fragment's comment makes the same point about click handlers depending on the launcher existing. I will keep the registration exactly where Q6 was called so the ordering does not change. I also considered leaving the Q6 helper in place and only renaming the field type, but that keeps a private indirection alive for one screen while the others move to the public API. It also drags in the ViewModelFactory import, which has nothing to do with activity results.

The imports change with it. The o_2 and ViewModelFactory imports go, and ActivityResultLauncher and ActivityResultContracts come in. I will keep the raw ActivityResultLauncher type and the explicit cast to match PanelConnectivityFragment and PartitionsHomeFragment, even though AlarmFragment parameterises it with Intent. Tightening the generics can come later across all of them at once.

Two call sites elsewhere in the file no longer fit their targets. The bypass request builds a PagedList from the filtered sensor list, the partition id and isChecked. That constructor now appears to take an int rather than a boolean in that position, so I pass isChecked ? 1 : 0. That keeps true as 1 and false as 0, which I assume is how the value was read downstream; it is worth a check in PagedList and in the ScheduleRequest path through PartitionSyncManager. The help link calls ExternalActivityLauncher.startExternalActivity statically. That class now seems to expose the method through a singleton INSTANCE, as the alarm fragment's calls show, so I call it through INSTANCE and keep the topic id "371".

On edge cases, launch must never run before registration, so the field has to stay assigned in setup and not lazily in a click handler. Each keypad intent still carries the security command extra and requestCode 1, so whatever reads the keypad result can still tell the view ids apart. The paths that skip the keypad still go straight to requestBypass(-1), presenter.sendClearRequest(-1) or armSensors("-1"), and I leave them alone.

A test should check that, with a user code required, tapping arm, clear-all or bypass starts KeyPadActivity with the right security command extra and requestCode 1. It should also check that the keypad's result is delivered to the fragment's callback, that the bypass request carries 1 when the box is checked and 0 when it is not, and that the learn-more button opens topic "371".